Several fragments in the image and tag screens depend on helpers whose names say nothing about what they do. TagGroupImageFragment is one of them: the lazy view-model delegate comes from a class under a Glide package name, the view-model scope comes from an opaque lifecycle helper, and the paging source factory is named as a generic callable. This misleads anyone reading or maintaining these screens. The helpers should live under names that describe their role, and every fragment that uses them should refer to them consistently. Behaviour must not change.

Today TagGroupImageFragment builds its view-model lazy through Delegates.lazy with SyncMode.NONE, imported from com.bumptech.glide, although it has nothing to do with image loading. The paged images flow is built from Helpers.keyedPager with a PagingQueryCallable. It is cached in a scope obtained from V_2.i(value) under androidx.lifecycle. Then it is stored once on the view model's images field. None of these names tells the reader that one is a fragment lazy-delegate helper, one is a lifecycle facade, and one creates the paging source for a tag group.

My plan is to rename them rather than wrap them, so no extra indirection appears. Delegates becomes FragmentLazyDelegates in a lazyinit package. V_2 becomes LifecycleFacades. PagingQueryCallable becomes TagGroupPagingSourceFactory. The constructor arguments and call shapes stay the same: the initializer index 5, the store and factory providers 9 and 10, the factory's integer argument 4, and tagName. The flow caching logic stays the same too. Only the references change.

The renames reach into other fragments. TagImageFragment and TagImagesFragment use the same delegates class and the old ImageInsertAdapter, which becomes TagImagesPagingSourceFactory. ImageProcessingFragment also calls createViewModelFactory, so the renamed class has to keep that method. UntaggedGroupImageFragment gets similar treatment for its own helpers. The project probably has more call sites that still need a look. A test should show that the images flow is still created once and reused from value.images, and that view-model resolution through the lazy delegate still works.